Several screens import library classes under local aliases such as LoadMoreAdapter for LRecyclerViewAdapter, which hides which type is actually in use. Readers have to chase the import to learn what the wrapper adapter is. We want these aliases gone, with each class referred to by its real name, so the code is easier to read and search.

In MediaLiveListFragment, the LRecyclerViewAdapter from jdsjlzx is imported as LoadMoreAdapter. setupList then builds wrapperAdapter with LoadMoreAdapter(adapter), and the comment above it also uses that name. The alias only renames the class and adds no behaviour. So I drop the "as" clause, construct LRecyclerViewAdapter directly, and update the comment so it names the real class. The comment's point still holds: click listeners go on the inner adapter, not on the wrapper. Nothing changes at runtime, because the same class is built with the same argument.

The same aliasing is used in other screens, so I treat them the same way. One file imports StatusBarUtils both plainly and as StatusBarHelper, so the duplicate import has to go and the call site must use StatusBarUtils. Wherever an alias is removed, I need to check that no other import already brings in the same simple name, for example Function or Observer. No behavioural test is needed. A clean compile is the real check, because any alias left in use will fail to resolve.